In SmsProvider.getSmsByThread, the thread id parameter is called `i`, and the result list is called `unread` even though it holds every message in the thread. Rename these so the method reads truthfully. Behaviour must stay exactly the same.

getSmsByThread queries content://sms for rows whose thread_id equals the integer parameter, sorted by date descending. It builds a CallRecord for each row, with the body stored in number and the thread id stored in contactId. The parameter is named `i` and the accumulating list is named `unread`. Nothing in the selection filters on read status, so that name is wrong. A reader could easily think only unread messages come back. I'm renaming the parameter to threadId and the list to records, and updating the selection string, the contactId assignment and the return statement to match.

This is a pure rename. The query, projection, sort order, cursor handling and raw List return type all stay as they are. Callers pass the argument by position, so nothing else needs to change. I'm doing the same kind of naming cleanup in MarkAdapter and SmsCheckListener, but that is separate work. No new test is needed. Any existing test of getSmsByThread should still pass, returning all messages for a thread, newest first, with contactId set to the thread id.